Two bugs in the map screen. Switching to the other service's map can crash if the map has not finished loading yet. The popup that should sit just above its anchor view can also appear in the wrong place, overlapping the anchor or floating too high, because its height is not known when it is positioned. Both should behave correctly.

In changeMap, after cleanMap, I call MapManager.removeAllMarkers(map) and MapManager.removeListeners(map) unconditionally. `map` is a lateinit property, so if the user triggers a service switch before the map is ready, touching it throws an uninitialized-property exception. I'll guard both calls with this::map.isInitialized. Skipping them then is harmless, since there are probably no markers or listeners registered for a map that never existed. The service selection and MainNavigator.changeMap still run either way, so the switch itself goes ahead. Whether cleanMap touches `map` as well still needs a look.

For the popup, I read contentView.measuredWidth and measuredHeight before the view has ever been measured. On a first show these are likely 0, so `location[1] - popupSize.height` puts the popup's top at the anchor's top, and it covers the anchor instead of sitting above it. A stale measurement from earlier content would give the wrong offset instead. I'll measure contentView explicitly before reading the size: exact width from anchor.rootView.width and unspecified height, so the height reflects the wrapped content at full screen width. A test should check that the popup's bottom lines up with the anchor's top on the first show.